The QR code generation for quiniela tickets is hard to follow because of its local variable names. In the simple, unpaginated builder, the first column's split parts have a generic numbered name. In the paginated builder, the value compared between columns is the pleno, but its names hide that, and the pair reads like a meaningless "check number" and "check number 2". Anyone changing the rules for when a ticket gets split has to work out what these hold first. The names should say what they mean, and the generated codes and prices must stay exactly the same.

In the unpaginated builder, the first column is split on "-". The code appends up to 14 of its signs after the "P=3;W=0;.1=" prefix. If the split has more than 15 parts, it appends ":" followed by parts 14 and 15, which are the pleno. Only that first column carries the pleno, yet its array is called `code1`, which says nothing about it. I will call it `firstColumn`. The loop over the remaining columns already uses `codeS`, and I will leave that alone.

The paginated builder is where the names cost more. `checkNumber2` holds the current column's pleno as "p1-p2", or "" when the column has fewer than 16 parts. `checkNum` holds the previous column's pleno. A ticket is closed in three cases. The first is when s reaches 9. The second is when we are on the second-to-last column with s at 8 and the next column has the same pleno. The third is when s is above 1 and the pleno differs from the previous one. I will rename the two values to `pleno` and `previousPleno` so those conditions read as what they check.

I am keeping this a pure rename. The inline expression that recomputes the next column's pleno from `colum[i+1]` repeats the same logic, and pulling it into a helper is tempting. But that would touch the lookahead condition I am trying not to disturb, so it stays inline and only its left-hand operand gets the new name. The "" value for columns without a pleno has to keep comparing the same way. Two pleno-less columns count as equal, and a pleno-less column next to one with a pleno counts as different. The rename keeps both. The empty-string start value for the previous pleno matters too, but only when s is above 1, so the first column is unaffected. The messaging service gets similar naming cleanups alongside this one.

A test should fix the exact `codes` and `precios` output for several inputs. One should have a run of columns that share a pleno, and one should have columns with mixed plenos. Another should include columns with fewer than 16 parts, and others should have exactly 8, 9 and 10 columns, so both the s == 9 close and the lookahead close on the last pair are covered. Outputs from before and after the rename should match byte for byte.